The callback methods that the create-channel screen's binding implements have underscore-prefixed "internal" names that break Java naming conventions and read poorly. They should get conventional, descriptive names. Text-change and click handling on the form must keep working exactly as it does now.

Right now `CreateBindingImpl` overrides `_internalCallbackAfterTextChanged(int, Editable)` and `_internalCallbackClick(int, View)`. Each switches on `sourceId`. Source 4 handles after-text-changed. For clicks, the comment maps 1 to the title (save), 3 to `clearIcon` (clear) and 5 to `deleteIcon` (delete), and a click with no view model set does nothing. Both methods carry `@Override`, so their names are fixed by the listener interfaces the class implements. Those interfaces are probably being renamed to `onIndexedAfterTextChanged` and `onIndexedClick` as part of a wider naming cleanup. The settings view model's preference getters likewise become `observe…` methods.

The fix is to rename the two overrides so they match. The switch bodies stay untouched, because only the names are the problem. If I left the old names, `@Override` would stop compiling once the interfaces change. Any other class that implements the same listener interfaces still needs a look and will probably need the same rename. A test should check that each `sourceId` still reaches its handler. An edit on source 4 should probably update the view model's text. Clicks on 1, 3 and 5 should probably reach save, clear and delete, and a click with no view model set should stay a no-op.